The chart code still casts results taken from collections such as the prefix list, the value-label lists, the border stack, the point labels and the grid lists, even though those collections are probably already declared with element types. The casts are noise and may trigger redundant-cast warnings. Remove them across the chart handlers and axis classes without changing behaviour.

ChartHandler casts the results of prefixList.removeLast(), valueLabels.get(i) and compoundBorderStack.pop() to String, JCValueLabel and CompoundBorder. The same pattern appears elsewhere: elementAt and get on valueLabels, getPointLabels().get(i), seriesList.get and gridList.get(0). If these fields are already generic, the compiler inserts the checkcast itself and the explicit cast adds nothing. I want to drop them everywhere rather than leave them or add suppression annotations. Before removing each cast I should check that the field really carries the matching type parameter. If one is still a raw type, the edit will not compile. In that case the declaration has to be given its type parameter first.

Behaviour should stay exactly the same. removeLast still throws NoSuchElementException on an empty prefixList, and pop on an empty border stack still fails in the same way as before. Null elements still pass through, so the null checks on gridObj and label keep their meaning. For tests, a clean compile with no new unchecked warnings is the main signal. The existing prefix, value-label and border tests should still pass unchanged.